The memory list adapter's selection and drag callbacks name their MemoryItem argument `itemsKey`. That suggests a key or index rather than the item itself, which misleads anyone reading or extending the listener code. The parameter names should describe what they are, with behaviour unchanged.

In the adapter, onMemorySelected and onMemoryDragged each take a MemoryItem and a View. Each one reads the current Memory.MemoryListener inside a synchronized block on the adapter, then, if a listener is set, calls it outside the lock with the same two arguments. The argument is a full MemoryItem, yet both methods call it `itemsKey`. That implies some lookup key into a collection, which it is not. I'm renaming it to `item` in both methods, in the signature and in the forwarding call. This is a pure rename: the lock scope, the null check and the delegation stay exactly as they are.

Java doesn't require override parameter names to match the interface. Still, I want to check whether Memory.MemoryListener and its other implementers use the same misleading name, and align them if so. This fits a wider naming cleanup alongside it, such as a loop index in MainActivity. No new test is needed. Existing tests should still confirm that the listener receives the same item and view it did before, and that nothing is called when no listener is set.